The channel code reads and writes its channel and bid values through a preferences helper with the unclear name `b_2`, and it imports `GlobalPropertyHelper` from a package path that no longer seems correct. The module should build against the project's readable `FileSharedPreferences` class and the right stat package. Stored channel values must still be read back reliably within the app process.

Right now `ChannelManager.readChannel` and `readBid` each open the `"channel_sp_file"` preferences through `b_2.getSharedPreferences(context, name)`. They read `key_channel_ch` and `key_channel_bid` with the caller's default. The result callback opens the same file when `result != null && errorCode == 0`. `ChannelInfo` does the same with `"channel_info"`, and its Walle fallback also calls members with unclear names. `FileSharedPreferences` has constructors but no static lookup by name. The cleanest fix is to give it a static `getSharedPreferences(Context, String)` and call that everywhere. The alternative would be building a `File` by hand at each call site.

The factory keeps one instance per name in a synchronized map. It stores the file under the app's files dir in `prefs/NAME` and loads synchronously. That single instance matters: a value the callback writes to `"channel_sp_file"` should be visible to the next `readChannel` in the same process, with no stale second copy. I also need to check where the old helper stored its files. If the location differs, values saved before the switch may not be found. The `GlobalPropertyHelper` import probably needs to point at `stat.ut`, and `ChannelInfo`'s Walle calls need readable names too.

Tests should pin down four things. A call with the same name returns the same instance. `readChannel` returns the default on an empty store. It returns the stored value after a write to `key_channel_ch`. `ChannelInfo` still falls back to `"default"` when nothing else yields a channel.